The running-activities list misbehaves after certain events. When a user joins or cancels an activity, or an "action.reFlash" broadcast arrives, the list is emptied and only the page the user last scrolled to comes back. Earlier rows are lost. A failed or unparseable list reply leaves the pull-to-refresh or load-more spinner running, and it can leave the page counter ahead of what was actually loaded. A malformed join or cancel reply leaves the loading prompt on screen. A reply that lands after the fragment has left its activity should be ignored. Each of these should recover cleanly.

In the handler, GetData clears mListLinearLayout only when PagerIndex is 1. The join reply (case 1), the cancel reply (case 2) and the refresh broadcast receiver all call removeAllViews and then initData. The comments beside them admit that the reload uses the current PagerIndex. So if the user has paged to, say, page 3, the list is wiped and only page 3 is fetched. Pages 1 and 2 disappear until a full pull-to-refresh. The fix in each of those three paths is to reset PagerIndex to 1 right after emptying the list and before initData. I'd rather do that than teach GetData to clear on any page. Clearing there would break normal load-more, where later pages must append.

Case 0 only handles success. If "success" is not "true", or the JSON throws, nothing calls refreshFinish or loadmoreFinish, so the PullToRefreshRelativeLayout header or footer keeps spinning. PagerIndex has probably already been bumped by the load-more callback before the request, so a failed page would be skipped on the next attempt. On both the failure branch and the exception branch I'll finish both refresh and loadmore with PullToRefreshRelativeLayout.FAIL. I'll also step PagerIndex back by one, guarded by PagerIndex > 1 so it never drops below the first page. Calling both finish methods is simpler than tracking which gesture started the request, though I still need to check that finishing the idle one is harmless.

For cases 1 and 2, the server-message failure path goes through ErrorPrompt. A JSONException only prints a stack trace, which leaves the loading prompt up. Adding mPromptMessage.CloseLoadingRelativeLayout(0) in those catch blocks closes it. The comment there says only list replies close the prompt at the top of case 0, so this prompt stays open on the join and cancel parse-error path unless I close it.

The handler runs stopThread first on every reply, and that has to stay first so the reload from cases 1 and 2 isn't blocked. After it, I'll return early if getActivity() is null. Toast.makeText with a null context, or touching views of a detached fragment, would crash or do nothing useful. Putting the check after stopThread keeps thread cleanup intact. The same patterns exist in ActionStartPage, EnddingActivityFragment and NotesActivity, so I'll apply them consistently there. ActionStartPage also registers its receiver on every view build without unregistering. That needs attach and detach handling so stale pages don't keep reloading. I'll update the comments in this file that describe the old "current page" behaviour.

Tests should cover three things. First, after loading several pages, a join success, a cancel success or an "action.reFlash" broadcast leaves exactly page 1's rows, and PagerIndex is 1. Second, a list reply with success false, or with malformed JSON, finishes refresh and loadmore with FAIL and decrements PagerIndex when it is above 1, but leaves it at 1 otherwise. Third, malformed join or cancel JSON closes the loading prompt, and a reply delivered after detach shows no toast and does not throw.